Today the app's login, registration and password-reset requests send the phone number, password and verification code as query parameters in the request address. These values then show up wherever addresses are recorded, such as logs, proxies and caches. They should travel in the request body instead, with the same field names the server already expects. Every screen that signs in, registers or resets a password must keep working as before, and a test should confirm that none of these values appears in an address.

In HttpApi, login, register and forgetPwd are declared with @GET and @Query parameters. Retrofit therefore builds the account, password, code, captcha and wxapp_openid into the URL. Many endpoints in the same interface, such as the device binding call, already use @FormUrlEncoded with @POST and @Field. So the natural fix is to switch these three to the same form and keep every field name the same. I prefer that to a JSON @Body, which would need a new request class and would change what the server parses. The paths stay unchanged. The test server probably needs its handlers for these paths to accept POST form bodies, and that still needs a look.

Callers go through RetrofitFactory and pass the same arguments, so the screens should not need edits. An empty openid still becomes an empty form field, as it was an empty query value before.

For the test I want to see the actual outgoing requests, not the server's view of them. In RequestLayerTest I build my own Retrofit against server.url() with Gson and the RxJava2 adapters and add an OkHttp interceptor that records each request. Then I call register, login and forgetPwd with values that contain "secret". For every recorded request I check that the URL does not contain the marker and that the body, written into an okio Buffer, does contain it. I also check that exactly three requests went out, so an empty list cannot pass without checking anything. Calling blockingFirst makes the calls run in order and lets any server error fail the test.